Run recovery's session capture in RegistryCollectorCoroutine relies on a UI fragment comparison helper to drain the repository's observed data for a track. That couples background recovery code to a UI module. Capturing a session should only depend on the repository and coroutine tooling.

Right now SessionCaptureCoroutine.capture reads the event's trackId, calls TorveVioRepository.getInstance().observe(trackId), and passes the result to ComparisonHelper.collectFlow. ComparisonHelper lives under a biz_common fragment collection package. Recovery code reaching into a fragment-level helper just to collect a flow is the wrong direction of dependency. What I actually need is for the track's flows to be fully consumed. I'd rather use a repository query that returns a Flow for the track, queryTorveVioFlows, and call the standard kotlinx collect() terminal operator on it. The import of kotlinx.coroutines.flow.collect replaces the helper import.

The repository has to expose queryTorveVioFlows, probably as a plain Flow. That part still needs checking, along with whether observe has other callers. If ComparisonHelper.collectFlow did anything beyond collecting, such as comparing or filtering, that behaviour goes away here, so I should confirm it didn't. I'll also confirm it ran on a specific dispatcher, since withContext and Dispatchers are still imported. A test should verify that capture subscribes to the repository flow for the event's trackId and completes once that flow completes.